In the history screen, pulling to refresh when the server now returns no anchors leaves the old list on screen, along with its old paging state. A refresh that comes back empty should clear the list, so the screen matches the server.

Right now the success branch in HistoryActivity parses the "data" list into Anchorinfo items. If the result is null or empty, it returns at once, so anchorList, nextPage and pageCount all stay as they were. That is right when loading more, because an empty next page simply means nothing more to append. On a refresh it is wrong. If the user's history has been emptied, the stale entries stay visible, and nextPage still points past page 1, so later load-more calls ask for pages that may no longer exist.

I'll keep the early return but split it on isRefreshing. On a refresh I set anchorList to a new empty ArrayList, reset nextPage and pageCount to 1, and push the empty list through adapter.dataChange. The load-more path stays as it is. I assign a new list rather than clearing the existing one, because the normal refresh path probably replaces the list too, and the adapter may hold the old reference. A test should cover two cases. First, a refresh that returns an empty data array after a populated one gives an empty adapter with nextPage at 1. Second, an empty load-more leaves the existing items and paging untouched.